The slider response handler deserializes JSON through a mapper type whose name and `b` method are unclear. It also implements the shared `Callback` under a method name that the sibling handlers are moving away from. The news, in-progress and request handlers are being moved to the standard Gson library and the `onSuccess` callback method. The slider handler needs the same treatment so the home screen keeps receiving slider data and slider errors exactly as it does today.

Right now `SliderResponseHandler.onResponse` builds an `h_2` and turns the result into a string. If that string contains the text "message", it treats the body as an error. A body not starting with "[" goes through `b(..., ErrorResponse.class)`. Otherwise it parses an `ErrorResponse[]` and reports the first message via `showSliderError`. Any other body goes through `b(..., Slider[].class)`, and when the array has elements it builds a `SliderModel`. It is unclear what `h_2` is beyond a from-JSON helper, and that is the main reason to drop it.

The callback contract is moving to `onSuccess`: the news, in-progress, request-loader and generic `ResponseHandler` implementations all switch to that name. If this class keeps `onResponse`, it probably no longer satisfies `Callback` and stops being invoked. So I rename the override and replace the mapper with a plain `Gson` instance, using `fromJson` at each of the three parse sites. The branching, the "message" check, the array check and the error routing stay as they are, matching the sibling handlers.

Gson's `fromJson` probably returns null for an empty body, so the later `slidersResponse.length` access could fail. I need to check whether the mapper I am replacing behaved the same way. Any other implementers of `Callback` outside these files still need a look for the rename. Tests should cover four cases: a single error object, an error array (first message used), a non-empty slider array producing a `SliderModel`, and an empty slider array.